FragmentCertificateOtherCardBinding refers to its layout and to each of its fourteen child views by bare integer resource numbers. These numbers are assigned by the resource compiler and can shift whenever resources are added, removed or renamed. When that happens, the binding silently inflates the wrong layout or looks up the wrong views, and bind fails with confusing errors. Nobody reading the class can tell which view each number means. The binding should refer to its layout and views by their resource names, so it keeps working when resources change and so it can be read.

Right now inflate calls inflater.inflate with the literal 2131493181. The bind step walks a labelled missingId block. For each required child it sets the local id to a literal such as 2131296506, then calls ViewBindings.findChildViewById with the same literal repeated, and breaks out if the result is null. Leaving the block always ends in the exception further down, which reports the view whose id is still held. The lookups run in field order, so only the first absent view is named.

The problem is that those literals are frozen snapshots of values that aapt assigns at build time. They are not stable across resource edits. A new string or id anywhere in the app can renumber everything after it. This binding would then point at some other layout and other views, and nothing at compile time would catch it. The same numbers appear in the sibling bindings I'm converting alongside this one, such as FragmentTaiwanPermitCardBinding, FragmentHtpBinding and FragmentMtpBinding. So the risk is shared, and the fix should be the same everywhere.

The fix is to import com.jallaza.travel.geelytravel.R and replace every literal with its symbolic constant. The layout becomes R.layout.fragment_approve_flow. The ids become R.id.titleText, countryItem, dateItem, dividerFirst, issueItem, nameItem, numberItem, remarkItem, typeItem, separatorMiddle, validityItem, separatorBottom and footer_text. The one at 2131297163 maps to R.id.secondCommonItemView. That name is unclear next to the others and probably deserves a check against the layout XML. The mapping has to agree with the siblings: 2131296506 is titleText, 2131297170 is remarkItem and 2131297494 is separatorMiddle everywhere.

I considered also rewriting the second argument of each findChildViewById to pass the local id, as the sibling bindings do. That would remove the duplicated constant per lookup. I'm keeping this class's existing shape instead and substituting the constant in both places. The behaviour is identical either way. The smaller change keeps the conversion mechanical and easy to review, and it can't accidentally reorder assignments. Order matters here, because the id left behind is what the error reports.

For edge cases, the lookups must stay in the same order so the first missing view is still the one reported. The attachToParent path is untouched: a true flag with a null parent still throws from addView, as the comment says. Field types stay as they are, GeelyOrderItemView, CommonItemView, TextView and plain View. A layout that declares a different class under one of these ids would still fail with ClassCastException rather than the missing-view message. Every referenced name must exist in R. If any of them, especially secondCommonItemView or footer_text, is not declared in the layout resources, the file won't compile. That is the point, but I need to confirm each one before building. The other binding classes not yet converted probably need the same treatment.

A test should inflate this binding against the real layout and assert that every field is non-null, so the names match the views the layout actually declares. A second test should drop one required child, say the view at R.id.remarkItem, and check that bind throws and names that view, which confirms ordering and the id bookkeeping. A simple assertion that inflate returns a root from R.layout.fragment_approve_flow guards the layout reference.